Several model files import classes under misleading aliases. LocalizedText appears as TextResource or FormattedText, SingleFormattedTextResource appears as FormattedText or FormattedTerm, and TextFormat appears as Term. This makes the text-formatting code hard to read and search. The same classes should be referred to by their real names everywhere, with behaviour unchanged.

In BuybackPromo, app.resource.LocalizedText is imported as TextResource. Each bullet point is split into text and formats via toFormattedTextResult, and TextResource.formatted(text, formats) is wrapped in a SingleFormattedTextResource with the same formats and false. Nothing is wrong with the logic. The only problem is the alias, because another file in the project uses FormattedText for LocalizedText and others use FormattedText for SingleFormattedTextResource. Reading or grepping across files therefore misleads. I will drop the alias and call LocalizedText.formatted directly, so the constructor arguments stay identical.

The fix is to remove the aliases rather than choose one consistent alias, because the real names of the text classes don't clash in these files. The same cleanup applies to EmptyInfo, QuickOrderPaymentMethod (including toMessage), FastCheckoutDialog and a view-model reducer file. Comments that mention an alias also need updating. Existing tests should pass unchanged, since only names change and compilation is the real check.